Two value-handling bugs need fixing. The advertising ID lookup always reports limit ad tracking as off, even when the user has turned it on, so opt-outs are ignored. Separately, parsing a GSLB index wider than 32 bits cuts it down to 32 bits, so long indexes (for example h = 60) come out wrong and may fail validation.

In the binder path for the advertising ID, we send transaction 2 on IAdvertisingIdService and read an int from the reply. Then we throw that int away and always build AdvertisingIdInfo(advertisingId, false), so callers never see the user's limit-ad-tracking choice. I'll make the try block an expression that yields readInt() != 0 and pass that boolean in. The finally block that recycles both parcels stays as it is, and any nonzero value counts as true. A test with a fake binder should reply with 1 and with 0 and check that the flag matches each time.

In the index parsing, readIndex returns a value that we pass through toInt() before toLong(). The comment says the encoding can use up to 8 bytes (h = 60), so the toInt() drops the high bits and can flip the sign. Calling toLong() directly keeps the full value, assuming readIndex already returns a Long, which I should confirm. A test should parse an index with bits set above bit 31 and check that it is intact and that isIndexValid accepts it.